In the photo folder browser, folders whose names start with a pinned prefix vanish from the list whenever it is sorted by anything other than name. They should stay visible in their normal sorted position, with pinning applied only for name sorts.

In sortPinnedDirs, each folder whose lower-cased name starts with a pinned prefix is taken out of selectedDirs and put back by sort type. Ascending name sort inserts it at index 0, and descending name sort appends it to the end. Any other sort, such as date or size, has no branch, so the folder is never re-inserted and silently drops out of the list. The doc comment even records this as the behaviour, which is why it needs rewording too.

The smallest correct fix is a final else that puts the folder back at j. That is the index it was probably removed from, so it returns to its existing sorted place. I prefer this to skipping the removal for non-name sorts because it keeps the existing loop shape unchanged. I still need to check that re-inserting at j does not make the loop visit the same folder again or step past a neighbour. A test should sort by a non-name type with pinned folders present, then assert that the list size is unchanged and the order is identical to the unpinned sort.